Goal edits on the goals tab are sent without any record of which signed-in session they belong to. If the user signs out or switches accounts while a goal command is still running, the result can land against the wrong session. The goals screen needs to provide the session a goal command is sent with, and, once the command finishes, let the code check that the same session is still signed in. A result from a session that has since changed should be recognisable as stale.

Today GoalScreenController keeps sessionVisitorService only as a constructor dependency. It wires goalsUpdates to rebuild through ActionDispatcher kind 21 and holds the folded toggle. Nothing on it exposes the session. So ResumableTask 14/15 and CoroutineTaskLambda 23, which send goal edits, cannot say which session a command belongs to, and after it completes they cannot tell whether that session is still the one signed in.

I'll add getSession(), which returns sessionVisitorService.getIdentity() at the moment a command is sent. I'll also add a public sessionHolder, built from the same service, whose current.state.getValue() reads getIdentity() on every call. A tempting alternative is to capture the identity once in the constructor and compare against that field. That would freeze the session for the controller's whole lifetime and miss a sign-out or account switch, which is exactly the case that matters. The holder stores only the provider, never a value, so each comparison sees the live session. GoalSessionHolder takes a SessionProvider, so I need to confirm that SessionVisitorService satisfies that type. I also need to check how SessionIdentity compares for equality, because the staleness check depends on it.

Alongside this, the new GoalEditDispatch extensions take the session explicitly and run GoalWorkflowCoroutine body 5 with it. The resumable tasks then read sessionHolder after the command returns. Tests should pin down three things. getSession reflects the identity at call time. The holder's value follows a change of identity made after construction. And a command sent under one session is seen as mismatched once a different identity is signed in.